Saving a base64 image from the web page to the DCIM folder can fail without any reply. If the output file cannot be opened, the JavaScript caller never gets its completion callback. Every save attempt should report a result to the page, whether it succeeds or fails.

Right now the bridge builds a File under PathUtils.getExternalDcimPath() and opens a FileOutputStream on it before the try block starts. If that constructor throws, for example because the directory is missing or the file is not writable, the exception escapes. The catch never runs, and neither does the finally that calls handle.complete(ret.toString()), so the page waits forever. Also, the finally closes fos without condition, which only works because fos can't be unset at that point.

My fix is to declare fos as a nullable FileOutputStream set to null and open it inside the try. The existing catch then covers open failures and fills in ret. In the finally, complete still runs first, and the close becomes fos?.close(). I could also switch to use {}, but that puts the open outside the try again, or forces extra nesting, and this smaller change keeps the current error-reporting path. One case is left open: close() can still throw after complete has run. A test should point the save at a path that can't be written and check that complete is called.